The place detail screen has three problems. It crashes when a native ad arrives without a branding logo. It forgets its place when the system rebuilds it, for example after a rotation, so the menu actions stop working. It also builds a broken navigation link when the place summary contains characters such as an ampersand, a hash, spaces or commas. The screen should show ads that lack a logo, should keep its place across recreation, and should send the whole summary as the walking-navigation query.

Today DetailFragment reads the "secHqBrandingLogo" asset and calls getValue on it straight away. When an ad has no logo, getAsset probably returns null and the fragment throws. The list adapter has the same pattern, so I'll guard both sites with a null check and still load the main image. The second problem is that the place lives only in a field set by the static factory. When the system rebuilds the fragment it uses the no-arg constructor, so that field comes back null. The navigation and wiki menu actions then silently do nothing, because they check place != null.

For recreation I'll keep the field assignment in the factory and also store the place in the arguments Bundle, serialized as JSON with Gson. onCreate then restores it when the field is null. I chose JSON over making WikiJson.WikiPlace Parcelable or Serializable because Gson already models that class, and this leaves the feed type alone. I still need to confirm Gson is a dependency of this module and that WikiPlace round-trips cleanly. Restoring only when place is null keeps the normal path unchanged.

For navigation the summary is concatenated raw into "google.navigation:q=...&mode=w". An ampersand in it would start a new parameter, and a hash would cut off the rest as a fragment. Wrapping it in Uri.encode fixes that while the literal "&mode=w" stays intact. Tests should pin down the exact encoded data string, with %20 for spaces and %2C for commas. They should also check that an ad without a logo binds without throwing, and that a rebuilt detail page still opens its wiki page.